The `dynamicMethod` overrides in our protobuf-lite message classes use unclear parameter names such as `generatedMessageLite$MethodToInvoke`, `o`/`o2` or `obj`/`obj2`. The names also differ from class to class. This makes the dispatch code hard to read and review. I want consistent, descriptive parameter names across all these message classes, with behavior left exactly as it is.

In `GdiInReachContactSync$SyncRequestInfo`, `dynamicMethod` takes a `MethodToInvoke` named `generatedMessageLite$MethodToInvoke` and switches on its ordinal. Case 1 sets `memoizedIsInitialized` to 0 or 1 depending on whether `o` is null. Case 2 returns the message info table, and the default returns null. The second object parameter is never read here. Sibling classes such as `SyncResponse`, `SyncRequest`, the `GdiExploreSync` responses and `GdiAudioPrompts` messages have the same shape and mostly the same names, while `GdiInReachTracking$StartTrackingResponse` uses other names, `obj`/`obj2`. Some switch on the enum value itself rather than its ordinal.

I'll rename the parameters to `method`, `arg0` and `arg1` in every one of these overrides, including ones not visible right now. I'm keeping each class's current switch style, ordinal or enum, because unifying that would be a behavioral edit and not just a rename. The message info strings and object arrays must stay byte-for-byte unchanged. The only places that need touching are the parameter list, the switch expression and the null check that sets `memoizedIsInitialized`. A rename has no runtime effect, so a compile plus the existing serialization round-trip tests should be enough. Those tests should confirm the initialized flag still flips on null versus non-null `arg0`.